The app has three separate ViewModel factory singletons: ModelFactory, ViewModelFactory and ViewModelFactory2. Screens pick one almost at random, and tests have to reset all three. One factory should serve every screen, so there is a single place to register view models and a single singleton to reset.

Today the invoice AddEditFragment gets its AddEditModel through ModelFactory.getInstance. The estimate AddEditFragment uses ViewModelFactory2.getInstance. Other screens use ViewModelFactory. Each of these probably holds its own static sInstance. So the Robolectric tests, such as EstimateJobsTest.freshInstall and CatalogueJobsTest, list all three classes in their reflection loop, which nulls sInstance between runs. Any new factory means updating every such loop, and forgetting one leaks state between tests. I'll merge the creation logic of ModelFactory and ViewModelFactory2 into ViewModelFactory and delete the other two, rather than keeping them as thin wrappers that would still carry their own singletons.

The catch is that the two AddEditModel classes live in different packages with different constructors. ViewModelFactory.create must tell them apart by exact class and pass the right repositories. Then I point both fragments at ViewModelFactory.getInstance and drop the two stale imports and array entries in each test. A test should confirm that both edit screens still get a working model after the reset loop runs.